The list and detail screens declare the header or message title they get as non-null, so they cannot take a null title. This happens for the order-number detail, survey, hasten-record and operation-list screens. The titles come from collected state that can be null. Each screen should accept a missing title and show an empty tag or heading instead.

OrderNoDetailScreen declares `title: String`. The caller in OrderNoDetailContent passes it `str`, a value read from a collected message state, and that value can probably be null. The same non-null declaration exists in SurveyScreen, HastenRecordListScreen, OperationListScreen and OperationListContentLambda. A null from upstream therefore has nowhere to go. I prefer to make the parameter `String?` and decide the fallback where the title is used. The other option is to force non-null at every call site, but that spreads `!!` or defaults across many content classes. In this screen the only use is the `tag` given to OrderListContent, so I will pass `title.orEmpty()` there. In the hasten-record screen I will do the same for the header `Text`.

The call sites also need to line up with the real generated names and argument order. Those are `OrderNoDetailScreenKtKt.OrderNoDetailScreen`, `HastenRecordUiKt.HastenRecordListScreen`, `WeekReportScreensKt` and `ThemeKt.CuicaiTheme`, so I will update those references too. A test should render OrderNoDetailScreen with a null title and check two things: it composes without an exception, and the list still shows the grouped orders with an empty tag.